The composable singleton holders across the presentation layer import Kotlin runtime, Compose, Koin and JetBrains annotation types through short, unclear package aliases such as or.Unit, os.Function2, ps.SourceDebugExtension, o2.ComposableLambdaKt and pv.NotNull. This makes the files hard to read and hard to navigate, and it ties them to names that do not match the real libraries. The wanted outcome is for these files, starting with the login user-agreement singleton holder, to reference the standard, fully qualified library types so that the code reads and resolves like ordinary Kotlin/Compose interop.

Today LoginUserAgreementSingletons builds a single userAgreementViewLambda by passing key -1902016919 and a lambda that forwards to userAgreementViewContent into ComposableLambdaKt.c. It types that lambda as Function2<Composer, Integer, Unit> and annotates the INSTANCE field, the lambda field and getUserAgreementViewLambda with @pv.NotNull. Every one of those types except Composer and Integer comes in through odd short packages: o2, or, os, ps, pv. The androidx.compose.runtime imports above them already use real package names, so the file mixes the two styles.

My plan is a pure rename of references. ComposableLambdaKt maps to androidx.compose.runtime.internal, Unit to kotlin, Function0, Function1 and Function2 to kotlin.jvm.functions, SourceDebugExtension to kotlin.jvm.internal, and NotNull to org.jetbrains.annotations. In this file NotNull is written inline with its package on each annotation and not imported, so I spell out the fully qualified org.jetbrains.annotations.NotNull there as well. Behaviour must not change. The trace key, the cast chain, the SMAP string and the call to ComposableLambdaKt.c all stay as they are. I leave the method name c alone, because changing it to another name would be a separate claim about the runtime API that I would need to check first.

The same mapping goes into the sibling singleton and screen files, together with the extra types they pull in: Dp, ComposeUiNode, TextStyle, the Koin Scope and ParametersHolder, and CollectionsKt. That way the whole set stays consistent. Aliases whose real identity is unclear, such as o2.g_2 or lw.i_2, I leave as they are. The check is that the module still compiles and that the userAgreementViewLambda key still matches the traceEventStart key, as the Javadoc on the lambda field requires.